The progress-update code for the offline audio player keeps a throwaway local TextView that only exists so setText can be called on it, plus an import used for nothing else. The online player classes have the same pattern. The code should read directly and drop the needless local and import, with no change in behaviour.

Every 100 ms, AudioProgressUpdater.run reads the player's current position into owner.elapsedTime. It formats that time into owner.positionText, moves owner.seekBar, and posts itself again on owner.mainHandler, all inside a try/catch. The text update goes through a local TextView copy of owner.positionText. That local is the only reason android.widget.TextView is imported. The copy adds nothing: it is read once and used at once. I call setText on owner.positionText directly and drop the import.

ProgressUpdateRunnable and PlayerEventListener in the online engine use the same local-variable pattern, so I clean those up the same way to keep the three consistent. The order of calls stays as it is, and so does the exception handling. A null positionText still throws inside the same try block as before. Nothing new needs testing. A check that the position label and seek bar still update during playback is enough.